On the page detail screen, the bound fields for the included layouts have names that no longer fit their roles. They are currently called detailView, toolbar and bottomBar, and they don't line up with how the section is described in the layout. The sibling event detail screen has the same problem, plus an odd emptyState2 name.

The goal is for every detail screen to expose these included sections under one consistent, role-based set of names. Code that reaches into them should read the same everywhere. Behaviour must not change: items, lifecycle owners, invalidation and pending-binding checks should still reach every included section.

Right now the page detail binding keeps three contained bindings, detailView, toolbar and bottomBar, next to mboundView3 and mboundView4. The constructor registers each one with setContainedBinding. When the 0x300 bits are dirty, executeBindings hands the same item to all of them: setItem on detailView, setToolbarModel on toolbar and setModel on bottomBar. When the 0x280 bits are dirty, the imageLoaderHolder goes to detailView via setProfileModel. After that the children are flushed in a fixed order: toolbar, detailView, mboundView3, mboundView4, bottomBar. The same three fields also show up in hasPendingBindings, invalidateAll and setLifecycleOwner.

The field names probably come from the ids on the include tags in the layout. So the clean fix is to rename those ids to header, footer and navigation and let every reference follow. The mapping is detailView to header, toolbar to footer and bottomBar to navigation. I could add accessor aliases and keep the old fields, but that would leave two names for the same view and keep the mismatch alive. A straight rename is what I want. The event detail binding needs the same treatment so the two screens match, and its emptyState2 becomes emptyState there.

This is a rename only, so I have to keep everything else fixed. The dirty-flag masks stay as they are: 0x300 for the item, 0x304 for the title, 0x302 for empty-state visibility, 0x280 for the profile model, and the 0x200 value set in invalidateAll. The child setters stay the same too. The included layouts' variable names are not changing, so footer still gets setToolbarModel, navigation still gets setModel and header still gets setItem and setProfileModel. The flush order has to survive unchanged: footer before header, then mboundView3 and mboundView4, then navigation. Ordering within a single pass could matter to whatever side effects the children have.

The risk is a missed reference, and there are five places each field appears in this class: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. A leftover old name won't compile once the layout ids change, which is a good backstop. A subtler mistake would be swapping targets, for example giving header the toolbar model. That would still compile but bind the wrong data, so I'll check each call against the old role mapping by hand.

Beyond these two bindings, I still need to update the layout XML ids, the abstract parent binding classes that probably declare these fields, and any fragment or test code that reads binding.toolbar, binding.detailView or binding.bottomBar. Those callers need a search across the project. The note that nothing shown here sets 0x80 stays accurate, because that logic doesn't change.

A test should bind an item and confirm that header, footer and navigation each receive it through their respective setters. It should check that a pending change in any one of them makes the parent's hasPendingBindings return true. It should confirm that setLifecycleOwner and invalidateAll reach all five contained bindings. On the event screen, it should check that emptyState visibility still follows the item. Together these pin down that the rename kept the wiring intact.